The script runner that drives cutscene and event commands has drifted out of step with the classes around it. The input state, world, cell, enemy marker, store and drawing members it reads have been renamed elsewhere, and the runner needs to follow those names.

There is also a visible bug in the two stat-raising commands, 16 and 18. Their on-screen track animates up from the value after the change, not from the value before it. The runner should behave the way the stage screen already does: the track starts at the old value and counts up by the amount granted.

Commands 16 and 18 run a setup block only on the first tick, while `started` is 0. Command 16 calls `world.setSlot(command[1], command[2])` first. Only after that does it call `setupTrack(1, 1)` and fill cells 0 to 3. Cell 1 is read from `world.values[command[1]]`, which has already been changed. Command 18 has the same problem: `world.setMax` runs before cell 1 reads `world.maxValues[...]`. Cell 2 holds the delta `command[2]`, so the track animates from an already-raised base and looks as if it grants the bonus twice, or grants nothing.

The cause is just the order of operations. The stage screen fills the track cells first and applies the change after that. I will copy that order. In both setup blocks I will move the world update below `clampTrack()`, using `addStrength` for 16 and `addStat` for 18, and add a short comment in command 16 explaining why it comes last. I could instead leave the update where it is and rebuild the old value by subtracting `command[2]` from the current one. That breaks as soon as the world clamps the value: subtracting would then give a start point that never existed. Reading the value before the change avoids that and needs no arithmetic.

A few things must stay the same. The update still happens only once, inside the `started == 0` block, so later ticks of the same command cannot apply it again. Cancel on 2 or 20 still ends command 16 at once, and the confirm path still waits for `stepTrack()`. Cell 3 for command 16 keeps using the `pathB` entry for the selected slot, and command 18 keeps its fixed 100. I need to check that `clampTrack()` only limits the track cells and does not read the world value a second time. If it does, moving the update below it could change the result.

The rest of the work is following the renames. The input state becomes `pressedKey`. The cancel path in `updateInput` calls `gameCore.pause()`. Player placement and facing become `placePlayer` and `setFacing`. The walker in command 2 uses `direction`, `pos`, `step()` and `targetPos`, and its snap-to-target logic is otherwise unchanged. Flags become `flagBytes`, and the counter becomes `frameCounter`. On enemy markers the old fields become `state`, `timer` and `extra`. Cells use `y`, `type` and `x` inside `setUnitFlag`. Text handling uses `countParts`, and drawing uses `paintFrame`, `paintCurtains` and `paintPanelBackground`.

A few calls change meaning, not just spelling, and I want to confirm each one against its new target. Commands 17 and 19 go to `setStrength` and `setStat`. Command 31 goes to `addWear`. The spawn queue goes to `queueSpawn`. Command 22 calls `store.setFlagTwo()`, and command 36 calls `store.save()`. If any of these does something different from what the old call did, the script will quietly act differently.

For tests, I would run command 16 against a world with a known strength. On the first tick, track cell 1 should hold the old value and cell 2 the delta. Afterwards the world value should equal the result of `addStrength`, and a second tick should not change it again. The same check applies to command 18 with `stats` and `addStat`. A cancel key on the first tick should still end command 16 with the change already applied. A quick run of command 2, checking that the walker stops exactly on the target, would catch any mistake in the walker renames.